The bound-scale record, TorraVelDeviceModel, has no field for the identifier the server assigns to a bound scale, so a local record cannot be tied back to its server entry. A place to hold it is wanted. This file should also use the string helper the rest of the codebase is moving to.

Today TorraVelDeviceModel holds bindUserId and productCategory but has nothing for a server-side id. Other models getting the same treatment, such as MeasuredDataModel, now carry a serverId, so the scale record should match. I'll add a public Long serverId next to productCategory. Using a boxed Long rather than long keeps "not yet synced" distinct from zero, which fits how bindUserId is already typed. Because the class implements Parcelable, the new field probably also has to be written and read in the parcel code, in the same order in both, or it is lost between components. That still needs a look.

Separately, other files are replacing the older string helpers with ixnoRia.StringUtils, so getDisplayName switches from TextUtil.isBlank to StringUtils.isBlank. The behaviour must stay the same: a null, empty or whitespace-only alias still falls back to getModelName(). A test should pin down that fallback for all three cases, and that serverId survives a parcel round trip, including when it is null.